SetPortraitOrientation depends on the opaque types `a0.a.a.e.f.d` and `a0.a.a.e.f.c` and writes a field called `e`. That makes the class hard to read and maintain. It should use the readable ad config and size-type names so the portrait-orientation behaviour is clear to anyone touching it.

Today the class implements Function1<d, Unit> and sets `e` on the passed `d` to `c.Portrait`. The names give no hint of meaning. From this usage, `d` is probably the ad display configuration and `c` the size-type enum whose Portrait value the class applies. I am switching the imports to `app.ads.config.AdDisplayConfig` and `app.ads.config.AdSizeType`, changing the function type parameter and the `adDisplayConfig` parameter type, and assigning `adDisplayConfig.sizeType = AdSizeType.Portrait`. The behaviour is the same and only the names change.

This only works if those types exist with a mutable `sizeType` property. They have to be renamed or introduced in the other files, and every other caller that passes `d` or reads `e` needs updating too. That still needs a look across the project. A plain alias would leave `e` in place, so a real rename is better. The comment still speaks of `e`, `d` and `c.Portrait`, and I should reword it. A test should invoke the shared instance on a config and assert that `sizeType` becomes Portrait.